On the handled-complaint detail screen, tapping a voice clip freezes the whole screen while the remote audio loads, and on a slow network the app can stop responding. Leaving the screen while a clip is playing does not stop it; the sound carries on in the background. Loading the detail also crashes if the server returns something other than an object under "data" or "detailTask". Clips should load without blocking the screen, a failed load should let the user tap to try again, playback should end when the screen closes, and unexpected response shapes should not crash.

Today playAudio sets a remote URL with headers on mediaPlayer and then calls prepare(), start() and startProgressUpdates() in a row. The comment there says it plainly: prepare() runs synchronously. This path is reached from a tap handler, so the network fetch and buffering happen on the main thread. That is the freeze, and on a slow link it risks an ANR. I want prepareAsync() with an OnPreparedListener that calls start() and startProgressUpdates() once the source is ready.

Going asynchronous opens a window where the player exists but is not prepared, and the two tap handlers touch it in that window. When the same clip is tapped again, the not-playing branch calls mediaPlayer.start(). When another clip is tapped, the code calls mediaPlayer.stop() before release(). Calling start() on a player still in the Preparing state is an illegal-state call. I need a preparing field that is set just before prepareAsync() and cleared in onPrepared. The resume branch becomes conditional on not preparing. stop() is skipped while preparing, but release() always runs, because release() is valid in any state and it also cancels the pending prepare. Both handlers have the same structure, so both get the same guards. I could have tracked the player state more fully, but one boolean covers the only new state the change introduces.

Failure also needs handling. With a synchronous prepare, an error surfaced as an IOException. Now it can come back through OnErrorListener. In both places I reset playingIndex to -1 so the next tap on that clip is treated as a fresh load and not as a pause or resume of a dead player. The error listener also clears preparing and returns true, so OnCompletion is not fired as a fallback. An IOException from setDataSource happens before preparing is set, so only playingIndex needs resetting there.

onDestroy currently releases the video views but leaves mediaPlayer alone, so a clip keeps playing after the activity is gone. I add isAudioPlaying = false and mediaPlayer.release() there. The comments in the handlers say a new instance is created after each release, so the field is probably never null at that point, but I still want to check every path that nulls it before relying on that. The progress updater probably has a pending handler callback that touches the player. Clearing isAudioPlaying should stop it from rescheduling, though I need to confirm its loop actually checks that flag.

The two parsers cast obj.opt("data") and obj.opt("detailTask") to JSONObject. If the server sends a string, an array or JSON null there, that cast throws ClassCastException, and the catch blocks around it probably only handle JSONException. optJSONObject returns null for any non-object value, and the existing null checks already handle that case. The existing comment says that when the key is absent the earlier media values are kept, and that stays true.

For tests: tapping a clip should return control at once, and onPrepared should start playback. A second tap on the same clip before preparation finishes must not call start(). Tapping a different clip mid-prepare must release the player without calling stop(). An error or IOException must leave playingIndex at -1 so a retry reloads the clip. Destroying the activity during playback must silence it. A response whose "data" or "detailTask" is a string or null must parse without throwing.